The file preview list builds its two link buttons ("aaa.pdf" and "bbb.pdf") through an unclearly named list helper and through calls that encode defaults as bitmasks and marker arguments. This is hard to read and breaks easily when a signature shifts. The preview should build the same two items through the ordinary public calls, and each button should carry an explicit read-only state of true instead of relying on a default.

Today `createPreviewItems` wraps a `Button[]` in `s.m`, an unclearly named helper that returns the list. Each label comes from `TextNodeFactory.createPlainText$default(..., null, 1, null)`. The `Button` constructor ends with `null, 44, null`, where the 44 says which slots fall back to their defaults. The fourth argument is passed as null and left to its default. None of this states its intent, and any change to parameter order would silently shift the mask. The neighbouring mappers are moving from `s.e`, `s.j` and `s.m` to `CollectionsKt.listOf` and `CollectionsKt.emptyList`, so I want this file to match: `listOf` for the array and `TextNodeFactory.INSTANCE.createPlainText` with its four arguments written out.

Once the mask is gone, every slot needs a real value. For the fourth argument I pass `FlowFactory.INSTANCE.createReadOnlyValue(true)`, which is probably an enabled or visible flag. `ToggleSwitchItem` already wraps plain booleans the same way. I still need to confirm that the remaining trailing null is a genuine nullable parameter of the constructor I land on, and not a leftover marker. I also need to check that the two extra nulls passed to `createPlainText` match what its defaults used to supply. Keeping the mask-style calls would avoid touching signatures, but it keeps exactly the fragility I want gone. A test should pin down that the list has two buttons in order, labelled aaa.pdf and bbb.pdf, each with the "f15b" icon style, an empty placeholder, and a state flow whose current value is true.